Under Robolectric, the app's HTTP code cannot run inside AppConsole, the interactive console harness. Robolectric's class loader supplies org.apache.http from the partial legacy copy bundled in android-all, and the app's code cannot use that copy's SSLSocketFactory. The console should drive screens that make real HTTP calls, using the app's own httpclient 4.5.14.

AppConsole runs under the plain RobolectricTestRunner with native graphics mode. That runner's instrumenting class loader takes the org.apache.http package for itself, so the classes come from android-all's partial legacy copy, not from httpclient 4.5.14. The httpclient jar sits before android-all on the class path, but Robolectric ignores that order for the package. So any console command that reaches the app's networking fails, because the app's HTTP code cannot use the SSLSocketFactory it gets from android-all.

I don't want to change what android-all contains or change the app's HTTP code. I'll add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default config and adds doNotAcquirePackage("org.apache.http"), so the package loads from the normal class path. AppConsole switches to this runner, and new session tests such as TradeSessionTest use it too. That test should confirm that a full login and trade-session exchange goes through httpclient. The exchange runs 4002 through 4006, 4500 and 4220.